Several screens show toasts by passing bare numbers (0 or 1) as the duration argument instead of the platform's named duration values. The setup screen's result handler also uses meaningless parameter names (arg0, arg1, arg2) and compares the result code against a literal 0. This makes the intent hard to read and easy to get wrong when editing. The code should express toast durations and the cancelled-result check with the platform's named values and use descriptive parameter names. Nothing visible should change: every message should keep its current text and its current short or long duration.

Right now every Toast.makeText call in this activity passes an integer literal as the duration. The "no matching place name" message, both "成功设置地区为" success messages and the "请检查输入地区是否正确" message pass 1. The two "请输入所在城市名或县名!" prompts, shown when the text is null or has length of at most 1, pass 0. In the platform, 0 is the short duration and 1 is the long one. So the behaviour is correct, but a reader has to know that mapping to tell how long each message stays up. The same literal pattern appears in the video screen and both 24-hour weather screens, so the cleanup should cover those screens as well.

The fix is a direct swap: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, keeping each message's current duration exactly. I am not regrouping the messages or changing any durations, even though an error prompt could arguably stay on screen longer. That would be a behaviour change, and it would be mixed into what should be a pure readability pass. I also considered pulling the repeated toast calls into a shared helper. I decided against it because it would touch more structure than needed, and the named constants already make each call self-explanatory.

onActivityResult has the same problem in a different form. Its parameters are named arg0, arg1 and arg2, and it returns early when arg1 == 0. I will rename them to requestCode, resultCode and data, which matches the framework's own naming. I will also compare resultCode against RESULT_CANCELED, which has the same value 0 the code checks today. The null check on the intent, the check for request code 10, and filling startEditText from the "result" extra all stay as they are. The doc comment above the method already talks about a cancelled result and a missing intent, so the new names line up with what it says.

There are a few edge cases to keep in mind. Only the argument changes in each toast call; the message strings, the progressBar visibility handling, the early returns and the finish() call stay the same. I need to be careful not to swap the mapping on the two SHORT prompts. The literal 10 for the area picker request stays a literal, since I am not introducing new names here. Other screens probably use the same literal pattern too, and they need a look so the cleanup is consistent across the project.

A test should confirm behaviour is unchanged. The two input-validation prompts should still be short toasts, and the four other messages in this file should still be long. A cancelled result from the picker should leave the text field untouched. A null intent should be ignored. Request 10 with a "result" extra should put that value into the text field without starting a query.